Long literals across the Android game client are written with a lowercase "l" suffix, as in "-1l" for the default player id. That is easy to misread as the digit one. The tie check compares the winner id against a bare 0 instead of the tie id GameInfo already defines, and the notification LED default is built from raw RGB values. These spots should be made clearer without changing behaviour.

The notification service holds the player id as a long with the default -1l, and reads the stored preference with the same default. The values are correct, but "-1l" looks almost like "-11". The same pattern appears in GameResultsActivity and in GameInfo's TIE_ID. I'm switching all of these to an uppercase L so they can't be confused. The LED default passed to getPrefInteger for "notification_color" is Color.rgb(0, 0, 255). I'll use Color.BLUE instead, which should be the same opaque blue, so the value stays the same and only the intent is easier to read. I'll confirm that before committing.

In ScoreGameResultsActivity, the winner check compares getNamedId("game_player_winner_id") against a literal 0. GameInfo.TIE_ID already names that value, so I'll use the constant and the meaning of "tie" lives in one place. None of this should change behaviour. A test only needs to pin down that an unset player id still reads as -1, that the LED default is unchanged, and that a winner id of 0 still shows "Tie Game".